The instrumented job tests each sign in the test user by hand: they save the token "token-ann", then rebuild a User from the stub store's member JSON through Gson. That setup is copied across test classes and is easy to get wrong. Signing in should take one shared step.

In CloseoutJobsTest.setUp, after TestServer.restart(), I call saveUserToken("token-ann"). I then serialize store.userJson(store.member(1)!!) with Gson and parse it back into a User for saveUser. InvoiceJobsTest does the same through a local ann. The token and the member are paired by hand in each class. A new test class could pair "token-ann" with the wrong member, and nothing would catch it until requests behave oddly. I want one top-level helper, signIn(store, token), next to TestServer and waitUntil. Both setUps then just call signIn(store, "token-ann").

The helper has to do exactly what the current lines do. It saves the token, and it saves a User built from the store's JSON for the member that owns that token, which is member 1 for Ann. How it finds that member still needs care. Each class also has to drop its saveUser, saveUserToken and User imports. I should remove Gson from CloseoutJobsTest only if nothing else in that file uses it. The existing closeout and invoice tests passing unchanged is the check that the signed-in state is the same as before.